During login, the adapter writes the session's signature strings (signStr and suidSignStr) and the auto-login string (autoStr) to the device log in full. The same logging happens again when the account switches. The access token is already masked in the same log block, but these three values are not. That means anyone who can read logcat can copy credentials that are tied to the session. These values should stay out of the log, and the log should still show whether each one was present. The other login fields should keep logging as they do now.

Both login callbacks in FNAdapterHW log a block of values right after parsing the result and before building or comparing the user. The first passes them to toUser. The second checks FNConfigHR.isNotCallbackIfAccountSame against mUid and mUserName. Each block logs username, timestamp, suid, isNewGameUser, serverLastLogin and isTempAccount as plain values, and that is fine. It also logs signStr, suidSignStr and autoStr verbatim. The accessToken line right next to them already uses a pattern: an empty string if TextUtils.isEmpty, otherwise "***". I will apply that same expression to the three sensitive fields in both callbacks. The log then still shows whether each value arrived, which is the useful part when debugging, and the format stays consistent with the existing masking. Dropping the lines would lose that presence signal. Hashing or truncating would still leak part of the value and adds no diagnostic value here. The values passed on to toUser and the rest of the flow stay unchanged. Only the log output changes.

TextUtils.isEmpty handles null, so a missing field logs as empty and does not throw. Both callbacks need the fix, because either one alone would still expose the values on the other path.

This adapter is not the only place the values show up. LoginManager dumps the whole validate response JSON through DebugUtil.dev, and that JSON probably contains the same fields. I am routing that call through SdkUtil.logDebug, which presumably keeps it out of normal builds, though what that wrapper does in a test build still needs a check. For the test, LoginTest can capture ShadowLog after a successful login. It should read signStr, suidSignStr and autoStr from the login extras and assert that none of them appears as a substring of any logged message.